When FlowRef is deserialized without its required flowId, the failure is reported through an unclear helper, CollectionUtil.o0. The failure should come from kotlinx.serialization's own missing-field error, so that it reads the same as the other serializable classes and is easy to follow.

FlowRef's constructor takes a presentMask. When bit 1 is missing, it calls CollectionUtil.o0(presentMask, 1, sw0.a.d()) and then does `throw null`. The name o0 says nothing about its purpose. It is the call's arguments (seen mask, required mask, descriptor), along with a comment in TurnInput, that show it reports a missing field. The same pattern shows up in TurnInput, and new records like TokenBody, EmailBody and ShowSettings call PluginExceptionsKt.throwMissingFieldException directly. I'll switch FlowRef to that call and add the import. That way every serializable class follows one convention, and readers don't have to guess what o0 does.

The arguments and the mask check stay exactly as they are. I'll keep the `throw null` after the call so the compiler still treats that branch as ending. A test should build FlowRef with presentMask 0 and expect kotlinx's MissingFieldException, which should name flowId. A second test with bit 1 set should construct the object normally. CollectionUtil.o0 probably still has other callers, so I need to check before touching it.